FeedbackModel's Parcel-reading constructor no longer compiles now that Parcel's read methods are treated as returning nullable values. Restoring FeedbackModel from a Parcel should build cleanly again and keep its current behaviour: fail fast on missing data rather than carry nulls forward.

The constructor rebuilds three lists of questions (one typed as ArrayList<RadioQuestion>, one as ArrayList<EmojiQuestion>, plus one more) by reading a count and then calling readParcelable that many times. It also turns two strings into FeedbackTarget and FeedbackShowPlace through valueOf. readParcelable and readString are now nullable in Kotlin, but the lists hold non-null elements and valueOf needs a non-null String, so this code fails type-checking. I'll assert non-null with !! at those five reads. writeToParcel probably always writes these values, so null only shows up on corrupt input, and crashing there beats hiding it. The plain readString for the optional field passes straight through.

Filtering nulls out of the lists would quietly change the counts. Falling back to a default enum would hide bad data. So I won't do either. UploadedFileModel and ServerAttachment's enum read get the same !! treatment. A test should round-trip a fully populated FeedbackModel through a Parcel and check it comes back equal, including empty lists.